Two checkout flows misbehave. When a product in the cart is down to one unit and the user taps decrease, the row leaves the cart, but its shipping and tax should leave with it so the totals match what remains. An order reopened from its back link should also still link each cart row to its course: tapping a row in the order details should open that course, even when the order's cart lines carry ids of their own.

In the checkout test, removing a row already brings the totals back to 100000 with 0 shipping and 9000 tax. The decrease path is different. With a second product added, the totals are 170000, 20000 and 15300, and taking that product's last unit away should give the same result as removing it. The row count must drop to 1 and the totals must be 100000, 0 and 9000 again. I suspect the decrease handler drops the row but probably recalculates from stale per-product shipping or tax, so I'll check how it updates the cart before recalculating. The test should cover this case, not just the remove button.

For the order opened through ActionActivity, the order details already show "Android Basics" at 150000, with 13500 tax and 163500 in total. The weak point is which id the cart row uses to find its course. If it reads the line's "id", then any order whose lines have their own ids would point at the wrong course or at nothing. In the test I give the first cart line an id of 900 that belongs to the order alone. Then I tap the first row of the details cart and assert that CourseActivity opens with the name "Android Basics". That pins the lookup to the course reference and not the line id. I'll confirm which field the order data actually carries for the course before changing the lookup.